The Folder class, a group holding ICQ contacts, is still written against the old tree-item base type and the old sized-buffer writer of ByteBuffer. Both have been renamed across the project, so it needs to follow those names for the contact-list code to build and save groups the same way.

Folder extends TreeItem today. Elements elsewhere now look up their owning entry through scope.findItemOwner and get back an Item, so group entries have to be Items for that lookup and for the expanded/refresh handling to work. Session2 also builds Folder instances where it returns Item from createHeader, createFooter and createSpare. The fix is to change the superclass to Item. I am not adding an adapter or keeping both names, because a second base type would split the hierarchy for no gain.

The serialising method ends with writeSizedBuffer(writeShortBe2). I switch this to writePrefixedBuffer. The calls before it stay as they are: the UTF name, the sequence, 0, 1, and the optional extraIndex written only when it is not -1. The bytes should not change, which I still need to confirm in ByteBuffer. A test should build a Folder with and without extraIndex, check that the output matches the old encoding, and check that a saved Session2 reads back with its groups.